The test class for the sample config's "You" tab only checks the usage-data opt-in dialog across app starts. Most of what the tab does has no coverage. Nobody checks that macros in a screen title resolve to item, variable, setting and app values after their actions run. Nobody checks that a secured setting such as the PIN reads back but is never written in plain text to shared preferences. Nobody checks that the Restart and Home menu entries bring back the Places home screen. Tests for these behaviours are wanted so that regressions in them are caught.

At present the class holds a private helper, optInDialog, that scans the shown dialogs for an AlertDialog titled "Usage data". It also holds a test in which a re-created splash reloads the config, and it asserts that the opt-in dialog is gone, that appStarts reaches 3 and that the oq_opt_in preference is true. Nothing exercises the rest of the "You" tab: the Family toolbar button, the Profile form, the title macros, or the Restart and Home menu items. I want tests for those, written in the same Robolectric style and built on the AppRunner helpers (launch, settle, follow, awaitStartedActivity, texts).

For the title test I open the You tab and tap the Family toolbar button, then submit a profile with nickname "Sam" and pin "4321". After that I click the second row of the main ListView. The title should then read "River Museum for Sam, family, start 1", and the toolbar should show the unchecked "Check in" text that comes from $OSCR(checked_in). Those strings depend on the sample config, so I take them from what the config produces rather than deriving them here.

For the secured setting I check two things. First, $SETTINGS(pin) resolves through OQApp.macroManager() to "4321". Second, I read the default shared-preferences XML from the data dir, named after the package with "_preferences.xml", and assert that it contains "Sam" but not "4321". That pins down that the nickname is stored in plain form while the pin is not, and it does not tie the test to any particular storage scheme.

To submit the Profile form I mimic what the page's own submit script does. I pull the form WebView by resource name "form_view_controller" via OQUtil.resourceIdFromName, fetch the registered "OQBridge" JavaScript interface from its shadow, and call sendString with a JSON body. Robolectric does not run page JavaScript, so this is the closest path that still goes through OQWebBridge and does not poke the settings directly. For menus I go through shadowOf(activity).getOptionsMenu(), match the item by title and call onOptionsItemSelected. Toolbar buttons are found by their text. Both helpers throw an AssertionError naming the missing item, so a config change fails with a clear message.

The Restart test has one snag. After Restart the activity should be finishing, and the next started activities can include the location-permission request from the start before the splash intent. I therefore loop over getNextStartedActivity until the component class name ends with OQSplashActivity. I build that splash, follow it to the main activity, and expect the "placeslist" tab titled "Places". Then I switch back to "youhome" and pick Home. The old activity should finish and the new one should land on "placeslist".

I also move optInDialog below the tests, next to the new private helpers, so the test methods read first, and I add a short class comment describing the tab's coverage. The new imports are assertFalse, Intent, Menu, View, WebView, ListView, Robolectric, File, Files, OQUtil and OQWebBridge. The existing opt-in test stays as it is.